A protection task's catalog record is incomplete. It can report the parent sub-policy name but offers no way to set it. It has no place at all for the parent sub-policy's type. The task's job id cannot be read back from the outer record either. Code that starts and stops protection tasks needs to fill in and read these values, so a task can be traced back to its job and parent sub-policy.

Today `ProtectionTaskInfo` has only a getter for `parentSubPolicyName`. It has no parent sub-policy type at all. The only `getJobId` it exposes sits on the nested `VolumeInfo`. The lifecycle helper sets the job id from the session context when a task starts, so the record needs to give that id back. I add a `parentSubPolicyType` field with its accessors and the missing `setParentSubPolicyName`, following the plain bean style of the rest of the class. I also add a short class comment saying what the record holds.

For the job id, the base `DTOProviderBase` keeps a protected `jobId` and is gaining its own `getJobId`. The outer class probably keeps a separate `jobId` of its own, which would shadow the base one. To be safe, I override `setJobId` so it calls `super.setJobId` and also assigns `this.jobId`, and I add an outer `getJobId`. That way either view of the value stays in step.

A test should set a job id and check that both the outer getter and the base class see it. It should also round-trip the parent sub-policy name and type. Callers that persist or map this DTO still need a look for the new field.